Several fields in the game canvas and its helper classes have names that say something different from what they hold, which makes the code hard to follow. A flag called "exit requested" actually decides whether the menu tune still has to be played. "Current sprite" and "current map" only ever hold the boot logo. A team's "count" is really the number of its events in the event log. A unit flag called "flip vertical" means the ball is drawn behind its carrier. Give these fields names that match their purpose, with no change to gameplay, sound or rendering.

Right now `exitRequested` is set to true during startup and again in the routine that randomizes the slots after `renderEntities`. On the title screen, when `animCounter == 1` and the flag is set, `playSound(11)` fires, and the flag is cleared only if `soundOn` is true. The sound-choice case clears it after calling `playMusic(0)`. Nothing in these paths exits anything. The flag means "the menu tune is still pending", and the title-screen comment already calls it "the pending flag". Renaming it `menuTunePending` makes the name agree with that comment.

`currentSprite` and `currentMap` are created while the boot resources load: a Camera is loaded from "/LG", given origin 0,0, and a Sprite is built on it. In state 15 they are drawn at 120,160 on a white fill until `done` is set, then released, nulled and followed by state 1. Both exist only for the logo, and "map" is misleading for a Camera used as an atlas, next to `loadAtlas` just below. I am naming them `logoSprite` and `logoAtlas`. They could perhaps become locals, but they have to outlive the loading state and be read on later ticks of state 15, so they stay static fields. Only the names change.

`Team.count` is documented as goals logged in the event log. The goal and shoot-out paths in GameState increment it before `pushAction`, and kick-off setup resets it to 0. In GameCanvas the sum of both teams' values minus one is the index of the 5-byte record, and nothing is stored once that index reaches 100. A bare `count` on Team is easy to mistake for a player count, so `loggedEvents` says what it tracks. `Unit.flipVertical` is computed as a carrier existing with `direction <= 2`. Its own doc comment says the carrier faces away so the ball goes behind him, and in `renderEntities` it only shifts the kind-2 entity's sort row up by one. Nothing gets flipped, so `ballBehindCarrier` is the accurate name.

I am deliberately not changing any logic. I am not turning the pending flag into a state enum and not moving the logo handling into its own class. Those would be real changes to game flow and would make it harder to check that the refactor is behavior-neutral. Renaming keeps every comparison, assignment and ordering exactly as it is.

The other files have to move in step: the declarations and writes in Unit, and the three places in GameState that reset or increment the team field. Since `count` is such a generic word, I still need to search the project for any other access to Team's field, and for other readers of `flipVertical` and `exitRequested`, so that none is left behind. The compiler will catch most of these. I also need to update the comment in `renderEntities` that mentions `Unit.flipVertical`, because a compiler won't flag a stale comment.

A test only has to confirm that nothing changed. The logo should animate and then hand over to state 1 with its atlas released. The menu tune should play on the first title frame and only once when sound is on, but on every entry when sound is off. The event log should keep writing records at the same indices for goals and shoot-out goals, with index 100 and above still skipped. The ball should still sort one row higher when the carrier's direction is 2 or less.